The signature placement screen's binding fields have been renamed: the page list is now `pageList` and the sign button is now `btnSign`. The touch handler still looks up the adapter through the old `pagesRecycler` field with a cast. It needs to follow the new names so the screen builds again and placed signatures still refresh on their page.

Right now the touch listener gets the pages adapter with `((RecyclerView) binding.pagesRecycler).getAdapter()`. It casts that to `g0_2` and, if it isn't null, refreshes only the touched page's row with the "UPDATE_SIGNATURES" payload. The binding now exposes the list as `pageList`. That field is probably already typed as a list view, so the explicit `RecyclerView` cast adds nothing, and its import becomes unused and can go. The simplest fix is to read `binding.pageList.getAdapter()` and keep the `g0_2` cast and the null check as they are. I don't want to add any other way of reaching the adapter.

This goes with the same rename in `FabVisibilityObserver`, where `fab` becomes `btnSign` and loses its `ExtendedFloatingActionButton` cast. Other users of the binding probably need the same update, and I should look for them. A test should check that a touch on a page still triggers a single-row refresh with the "UPDATE_SIGNATURES" payload, and that a null adapter is still skipped without a crash.